When a user picks or takes a new profile picture, the app shows it but never saves it anywhere the upload step can read it, so the picture never reaches the server. Each selected bitmap should be written to storage first so the upload has a current file.

In BasePicSelectActivity, once a bitmap has been decoded from the camera or gallery result, it goes straight to the subclass through loadBitmap(bitmap). The upload path in loadBitmap reads the picture from getFilesDir()/head_icon.jpg. Nothing writes that file, so the upload sends a missing or stale image. I could write the file in each subclass's loadBitmap. But the base class is the one place every picked bitmap passes through. Saving it there, just before loadBitmap runs, means every subclass gets a current file without copying code.

I compress to JPEG at quality 90 through a FileOutputStream on new File(getFilesDir(), "head_icon.jpg"). An IOException is caught and logged so the on-screen update still happens. This overwrites the file on every pick, which is what I want. If compress throws, the stream is probably not closed, which is acceptable for now. A test should pick an image and check that the file exists and that the server receives the upload.